The editor upgrade idle handler calls the download task through unclear single-letter methods (`l`, `m`) instead of the download library's named API. The code is hard to read and probably does not build against the library. It should start the editor package download and, when the download ends, unpack it and record the new version, with readable calls.

Right now `EditorUpgradeIdleHandler` builds a `DownloadTask` for `editorVersion.getLink()` into the app's files directory. It then calls `task.l(...)` with a `DownloadListener1`. In `taskEnd` it calls `task.m()` four times: twice to check that the file is non-null and exists, once to log its path, and once to pass that path to `ZipUtils.unzipFile` targeting `filesDir + "/editor"`. After the unzip it stores the version under `dodo_editor_local_version`. From how they are used, `l` plainly starts the task with a listener and `m` returns the downloaded `File`, so I map them to `enqueue` and `getFile`. I keep the flow, the null-and-exists guard and the unzip target exactly as they are. Only the method names change.

The same cleanup is needed wherever `DownloadTask` is used. In `FileDownloadManager`, `b`, `g`, `w` and `J` become the filename, URL and redirect-location accessors. The listener overrides `q` and `r` become `canceled` and `completed`. The `application` and `getApplication()` accessors also converge on `MyApplication.getInstance()`. A test should check that a finished download leads to an unzip into `editor` and a stored version. It should also check that a null or missing file skips both steps.